In the mobile verification-code login path of the UIAS manager, the nested JSON object that carries the phone number and SMS code is named as if it held a username. That misleads readers. Give it a name that matches its contents, with no change in behaviour.

In the mobile-code request builder, the outer jsonObject gets authnTypeInstanceId, which falls back to AuthnType.PWD_MOBILE_CODE's type when empty, and authnType set to AuthnType.PWD_MOBILE_CODE. Then a nested JSONObject is built with "mobile" and "code" entries and placed under PWD_MOBILE_CODE's request key. That nested object is called userNameObj. The name was probably carried over from a username/password builder, and it suggests the wrong payload to anyone reading or debugging this method.

I'll rename the local to mobileCodeObj at its declaration, at both put calls, and at the final put into jsonObject. The keys, the values, the reqKey and the JSONException handling stay as they are, so the serialized request is byte-for-byte identical. The variable is local, so no other code needs touching. There is no new behaviour to test. A check that the built JSON still nests "mobile" and "code" under the PWD_MOBILE_CODE request key would confirm nothing shifted.